Building settings pages is awkward for callers. A ready list of a specific item type, such as a list of group items, cannot be handed straight to a page entity with page info. Groups held in a non-list collection must first be copied into a list. Callers should be able to pass these directly.

Today the constructor of SettingsBaseEntity that takes a SettingsPageInfo requires exactly List<BaseSettingsItem>. Because Java generics are invariant, a List<SettingsGroupItem> is rejected, and the caller has to re-declare or copy it. The groups-only constructor accepts List<? extends BaseSettingsItem> but only reads and copies it into a new ArrayList, so List is stricter than it needs to be. I widen that one to Collection<? extends BaseSettingsItem>, which costs nothing. The info constructor has to keep the caller's list itself, since its contract says addItem writes into that list. Copying would break that contract, so I accept a wildcard list and cast it once under @SuppressWarnings("unchecked"). SettingsPageEntity's matching constructors change the same way.

The cast has a cost. If addItem later puts a plain item into a list the caller declared as a narrower subtype, that list silently holds an element of the wrong type. The constructor's doc should probably warn about this, and callers that add items need a look. I also need to check that the other two-argument constructor of SettingsPageEntity does not become ambiguous with the wildcard form. Tests should show three things. A List<SettingsGroupItem> compiles and is kept as the same instance, so later additions show up in it. A Set passed to the groups constructor is copied. Adding items afterwards leaves that caller's collection untouched.